When the phone's NFC service is not running, for example after the system has stopped it, the first APDU a reader sends gets no answer. The card emulation side starts the service, but the service does not exist yet when the command comes in, so nothing answers and the command is lost. The reader sees no response, and the user has to tap again. The first APDU after the service has stopped should start the service and still get the card's normal answer.

Today processCommandApdu in HostApduServiceImpl records itself as the instance and calls startService for NfcService. It then checks NfcService.getInstance(). If that is null, it logs an error and returns null. A service that is not running is only created after processCommandApdu returns, so the instance is always null on that first call. The APDU is dropped. NfcService returns START_NOT_STICKY, so after the system kills it, the next reader contact always hits this case.

Waiting inside processCommandApdu for the service to come up cannot work, because creation happens only after the call returns. So I carry the APDU in the start intent whenever getInstance() is null. onStartCommand reads it back and passes it to receiveApdu with HostApduServiceImpl.instance, which answers later through that service. That field has to become package-visible for this. I still return null in that branch, and the log becomes a debug note instead of an error, since this is now an expected path. A null intent in onStartCommand, or an intent without the extra, must keep working as before. I also need to check how receiveApdu copes if it is handed a null HostApduServiceImpl.

The test should bring the service up with a first answered SELECT, then stop NfcService on the main thread and wait for idle. It then sends another SELECT through the card emulation messenger and expects an answer that starts with 61 and ends with 9000. To reuse the existing code, I pull the sending part into its own helper and make the answer queue a field.